The done-screen test reaches into internals it should not care about. It casts the list's layout manager to one concrete type to find the first visible item, and after a delete it counts records straight from the storage singleton. Any change to how the list is laid out or how progress is stored breaks the test even when the screen still behaves correctly. The test should check only what the user sees.

Today the test casts `list.getLayoutManager()` to `LinearLayoutManager` and asks `findFirstCompletelyVisibleItemPosition()` after each `tapDay`. That ties the test to one layout manager class. After the delete it also asserts that `ProgressStorage.getInstance(context).getAll()` holds 9 entries, which ties it to a particular storage class. The other tests in this suite are being trimmed the same way, and MenuTest now uses `DoneRepository`. So direct storage checks in screen tests are probably going away, though SettingsTest keeps one for its delete flow. The screen-level checks already cover the delete here: an adapter count of 6, "Total done: 9", and a shorter longest strike. The storage count adds nothing a user would see, so I drop it along with the `ProgressStorage` import.

For the scroll checks I ask the RecyclerView itself: `getChildAdapterPosition(getChildAt(0))` gives the adapter position of the first attached child, and that works with any layout manager. One edge case is that the first child could be only partly visible, while the old call wanted a fully visible item. Tapping a day probably scrolls its entry to the top, so after idling the first child should be exactly that entry. The test still needs to pin down that day 3 brings position 3 to the top and day 1 brings back position 0.